The airspace task group screen still passes arguments to the individual task item composables under their old parameter names: changeOptions, icon, onClick, selected, onCheckedChange, warningText, buttonText and onWarningButtonClicked. The item components are moving to one consistent vocabulary. Checkbox, choice, navigation and view-only rows should take a navigationAction, icons should be given as iconResId, selection as isSelected, and the warning row should take descriptionText, buttonDisplayText and onClick. The group content needs to use these names so it builds against the items, and so every task row describes the same idea with the same word.

Inside AirspaceTaskGroupContent, each task type maps to its own item composable, and each call passes named arguments. Today those names vary from row to row for the same idea. Navigation-style rows get onClick, the checkbox row gets onCheckedChange, and the warning row gets onWarningButtonClicked. Yet all of them are built the same way: a remembered lambda keyed on taskInteractionHandler, task, metrics and identifier that calls taskInteractionHandler(task.interaction). The icon is passed as icon even though the value is taskType.iconResId, the choice row takes selected, and the modifiers row takes changeOptions.

The item signatures are being unified. Rows whose tap leads to the task's interaction take navigationAction. The icon parameter is iconResId, so it matches the value handed in. Selection is isSelected, and the modifiers list is taskModifiers. The warning row is the exception and takes onClick for its button. Its texts become descriptionText and buttonDisplayText, fed from stringResource of warningText and buttonTitle as before. Because every call uses named arguments, this file has to be updated together with the item definitions, or it will not compile. I only rename the argument labels. The values, the remember keys and the lambda bodies stay as they are, so behaviour does not change. I could add deprecated overloads that keep the old names, but that would keep two vocabularies alive, and this screen is probably the main caller.

In the same sweep, the resource annotation on interface properties such as iconState and idCheckImageAsset moves to the getter target. A bare @DrawableRes on a Kotlin property probably does not end up on the generated getter, so callers reading the value would not get drawable-resource lint checks. Putting it on the getter makes those checks apply wherever the value is read, including where iconResId flows into the items. Other callers of these item composables, such as previews, still need a look for the old names.

Tests should pin down that tapping a navigation, choice, checkbox or view-only row still calls taskInteractionHandler with that task's interaction. They should also check that the warning button still does this, and that the warning row shows the resolved description and button strings.